Tidy up the response-handling code in SpiderCore. Several branches store a value in a local variable only to return it on the next line, which adds noise. The code should read more directly, while the returned pages and every fallback case behave exactly as they do today.

In the JSON branch, SpiderCore builds a JSONObject from page.toString() into replyJs and then returns replyJs.toString(). In the charset-detection code, the decoded String goes into a local named result, which is returned straight away, once in the path where checkOne is consulted and again in the path that relies only on getUDCharset. None of these locals is used for anything else, so I plan to return the expressions directly. This is a pure readability refactor.

Behaviour has to stay identical. Constructing the JSONObject still validates the body, and a non-object body still throws into the existing handling the comment describes. The ternary that prefers checkTwo over checkOne is unchanged. The early returns of null and of page.toString() when no charset is detected also stay, and the catch block still returns null. No callers need changes. A test should confirm that a JSON body, an HTML body, and an undetectable charset each produce the same output as before.